Ad loads through the Bigo adapter can fail outright when a request's price cannot be formatted: the error surfaces while the extras bundle is being filled, so no reward video, interstitial or third-format request is ever built. The same fragility exists in the Pangle and Mintegral adapters. A bad price should not block an ad. The load should go ahead and carry the plain price value instead.

Today each of the three Bigo load paths casts the request to PricedAdRequest and calls formatPrice() inline while filling the extras. These are reward video, interstitial, and the path that uses activity.applicationContext. If formatting throws, the exception escapes before the RewardVideoAdRequest, InterstitialAdRequest or the third loader is built. The Pangle adapter makes the same call on PricedAdConfig, and the Mintegral adapter makes it on AdUnitConfig. Wrapping each of these nine call sites in its own try/catch would scatter the fallback rule across adapters. So I'm putting it on the config type once. AdUnitConfig gains a priceStr getter that calls formatPrice() and falls back to priceValue().toString() on NumberFormatException or ArithmeticException. The adapters then just read that property.

For Bigo, this only works if PricedAdRequest exposes the same priceStr with the same fallback. That probably needs adding or confirming alongside AdUnitConfig. The casts stay as they are, so a request of the wrong type still fails as before. I catch only the two exceptions that formatting can plausibly raise, not everything. A test should show two things. First, a well-formed price gives the same text in the extras as formatPrice() did. Second, a price that cannot be scaled yields its plain value string and the load still reaches the SDK request builder.